The final exam and words tests fail now and then on a loaded machine. A notice about the grade's free final exams pops up shortly after the books load and covers whatever dialog a test is using at that moment. The tests should run the same way every time.

In FinalExamAndWordsTest, the @Before method answer() clears recorded requests and sets fake routes for the final exam questions and save_result, but it does nothing about the free-exam notice. That notice opens on a real-time delay of 800 ms after the books first load. On a fast run it probably shows and gets out of the way early. On a slow run it lands on top of a dialog a later test is working with, so clicks and assertions hit the wrong window. The cause is the wall-clock timer, not any logic under test.

The notice already has a "seen" marker in preferences, the "FreeFE" key plus AppSettings.userSuffix(). Setting it to "A" in answer() before anything loads means the notice never schedules, and the code under test does not change. I want to check that "A" is the value the app reads as already seen. I use commit() rather than apply() so the write lands before the activity starts. Trying to dismiss the notice or wait it out would still race against the timer. No other file needs to change. The existing tests stay as they are and should now pass however busy the machine is.